The month view of the group timesheet screen (ChamCongNhomXemThang) no longer builds. Its view-binding field now uses the ChamCongBinding class, but the runnable that refreshes its month grid, day list and menu still expects the old binding type. That runnable also creates its month-grid layout manager with only a column count, and RecyclerView's GridLayoutManager has no such constructor. The screen should build again, and the full relayout and the columns-only rebuild should lay out the months in the current number of columns, with no other change in behaviour.

MonthGridUpdater is a Runnable that holds the ChamCongNhomXemThang screen and a mode. Each branch reads the screen's binding, calls t3.e_2.g("binding") and throws if the binding is null, and then works on one of the RecyclerViews. Mode 0 scrolls to selectedMonthIndex. Mode 1 scrolls the menu to its last item. Mode 3 is the full relayout: it touches two adapters, sets the left padding of rcvDays to itemSpacing, puts a new GridLayoutManager on rcvMonths, touches the days adapter, calls fillMenuItems and then touches the menu adapter. Mode 4 only rebuilds the month grid. Mode 5 refills the menu. Every branch stores the binding in a local variable typed as LayoutBinding from app.databinding.

There are two reasons this class no longer compiles. The screen's binding field is now declared as ChamCongBinding from the bindings package, and onCreate builds that class from the same root, menu, data, day, month and summary views. So each LayoutBinding local here no longer matches the field type. The second reason is the pair of GridLayoutManager(columnCount) calls in modes 3 and 4. androidx's GridLayoutManager needs a Context as well as a span count, and there is no constructor that takes only an int. Other screens make the same fix. ChamCongNhom and TimHinhGiongNhau now pass `this` to their grid and linear managers, and the month screen's dialog passes recyclerView.getContext() to its LinearLayoutManager.

I will change the import and all twelve local declarations to ChamCongBinding, and keep the variable names and the null checks exactly as they are. The fields this class reads (rcvMenu, rcvDays, rcvMonths and the others) should be the same on the new class, because it is built from the same views in the same order. Still, I need to confirm that each field name resolves once I switch the type. For the Context I will pass the owner, chamCongNhomXemThang. It is already in scope, and it probably counts as a Context because it extends BaseScreen, the base class that TimHinhGiongNhau now uses in place of AppCompatActivity. Using layoutBinding7.rcvMonths.getContext() would also work. Passing the owner, though, matches how ChamCongNhom passes `this` and avoids another lookup through the binding.

The casts to RecyclerView stay in place, and so does the order of the steps in mode 3. fillMenuItems still has to run before the menu adapter is touched, and the padding is still only on the left side. Modes 3 and 4 still create a new manager each time they run, so a changed columnCount only takes effect if the caller sets it before posting the runnable. The new constructor does not change that. If columnCount were zero or negative, GridLayoutManager would refuse the span count. That was true before as well, and I am not adding a guard here.

Beyond this file, ChamCongNhomXemThang already declares and creates ChamCongBinding. Any other helper that still imports app.databinding.LayoutBinding, or still calls GridLayoutManager or LinearLayoutManager without a Context, probably needs the same fix. A search across the project will show whether any are left.

A test should post mode 3 and mode 4 on a created screen. In both cases rcvMonths should end up with a GridLayoutManager whose spanCount equals the screen's columnCount, including after columnCount changes between two posts. For mode 3 it should also check that rcvDays has left padding equal to itemSpacing and zero on the other three sides, and that the menu adapter sees the refilled menuItems. Modes 0 and 1 should still scroll to selectedMonthIndex and to the last menu item.